The language and settings forms name their command fields okCommand2, cancelCommand2 and backCommand2. The "2" suffix means nothing: neither form has any other OK, Cancel or Back command. It confuses readers, and it leaks into the test harness, where tests look these commands up by field name as strings. The fields should carry the plain names okCommand, cancelCommand and backCommand in both forms, and every test that drives the first-run screens or the input settings should keep working with the new names.

Today LanguageForm builds an OK command in its constructor and adds it to the form. When showCancelCommand is true it also builds Cancel and Back commands and adds them before OK. handleCommand compares the incoming command by identity against these fields. OK stores the chosen locale and saves the settings. Cancel or Back goes straight to Minuet.showLastScreenOrExit. SettingsForm works the same way with its own three fields. The only thing I want to change is the suffix on these names. The command labels, types, priorities, order of addition and behaviour all stay as they are.

The catch is that the tests do not reference these fields in compiled code. Device.command takes the field name as a string and probably resolves it by reflection. So the compiler will not flag a stale "okCommand2", and a missed string only fails when that test runs. That means renaming both forms together, then searching the whole test tree for every quoted "okCommand2". Known uses include the several startAtHome helpers in Device, Phone and Browse, plus StartTest, ExitTest, BookmarkFolderTest, AutofillTest's FirstRun, InputSettingsTest and TextEntryTest. I will also search for "cancelCommand2" and "backCommand2", and for any other form that uses the same suffix, since more files probably need touching. The strings "acceptCommand" and "modeChoice" keep their names.

An alternative is to keep the old names and add aliases, or to look commands up by label instead. That adds indirection for no gain, and labels are localized, so a plain rename is simpler. No new test is needed. The existing first-run walks and InputSettingsTest already exercise OK through the renamed field, and they should pass unchanged apart from the strings. It would be worth running a Cancel or Back path once, if any test reaches it, to confirm those lookups resolve too.